The date picker setup in DetailFragment, like the other picker screens, is written against builder and dialog calls that the picker component no longer offers in that form. It needs updating so the picker still opens as a centered modal dialog and our dismissal handling keeps working.

Right now DetailFragment configures the builder with setGravity(17), isDialog(true) and addOnCancelClickListener(new DismissListener(1)). After build() it calls getDialog() so it can call setCanceledOnTouchOutside(false) and position the window at the bottom. The picker's builder and view API have changed. Content gravity, dialog mode and the dismissal hook now go through differently named setters, and the view exposes its Dialog as a field instead of a getter. I keep everything else as it is: the colors, five visible items, 2.0 line spacing, alpha gradient, the outside-touch rule and the bottom layout.

One change is in meaning, not just naming. A dismiss listener probably fires on any dismissal, not only on a cancel click, so DismissListener(1) needs a look to confirm it can run on the submit path too. The same edit has to go into every fragment and dialog that builds a picker, including DateFragment, which sets no cancel listener. SpeedCalFragmentTest also needs to reach the "yes" button through the dialog field. Tests should pin that the picker is still a dialog, that a touch outside does not close it, and that the dismiss callback runs.